The store locator home fragment has fallen out of step with the shared contracts its siblings now follow. Its dispatcher accessors carry old names and types. Its loading callback, preference reads, selected-store observation, header binding and tab pager setup all use member names that no longer match. The details fragment already exposes a main-router action dispatcher and a secondary-router command dispatcher, and the home fragment should match. The goal is for it to build against the current APIs and route actions, commands and events the same way the other store locator screens do.

Right now the home fragment overrides `provideRouter` to return the main `Router`. It also has a `getActionDispatcher` that returns a `FragmentRouter` from `getFragmentRouter()`, and a `getEventSink` that returns that same `FragmentRouter`. So the name "action dispatcher" means the fragment-level router here. In the details fragment, `getActionDispatcher` returns the main `Router` from `getRouter()`, and the fragment-level router is reached through `getCommandDispatcher` and `getSecondaryRouter()`. The list fragment's `getActionDispatcher` also returns `getRouter()`. The home fragment is the odd one out, and with the contracts as they stand now its overrides no longer line up.

The main fix is to move the names. The main router becomes `getActionDispatcher`, which replaces `provideRouter`. The fragment router becomes `getCommandDispatcher`, backed by `getSecondaryRouter()` instead of `getFragmentRouter()`. I could try to keep the old method and add the new one beside it, but two methods named `getActionDispatcher` with different return types can't coexist in one class. Matching the details fragment exactly also keeps the three screens easy to read side by side.

`getEventSink` is the one place where behaviour changes and not just naming. It goes from `FragmentRouter` to `Router` and now returns `getRouter()`. I'm following the contract's declared type here. Any event that used to travel through the fragment-level router will now reach the main router. I still need to check the callers of `getEventSink` to confirm nothing relied on fragment-scoped handling.

The remaining edits keep the file compiling against members that have been renamed:
- The empty `onSearchStarted` override becomes an empty `onLoadingFinished`, and it stays a no-op.
- The user profile preference is read with `getValue()` instead of `get()`, the same change the details and cart pickup fragments get. `isEnabled` keeps its three-state result: null when no profile is stored, otherwise the `isGuest` flag.
- In `onViewCreated`, the selected-store observer attaches to `listeners` on `SelectedStorePref` instead of `selectedStore`. It stays tied to `getViewLifecycleOwner()`, so re-registering on view recreation doesn't stack observers.
- Both focus-animation paths get the `AnimationHelper` from `getViewFactory()` instead of the `animationHelper` field. The existing null check stays, which matters because that accessor may return null.
- The header binding call becomes `setCatalogFilter(this)`.
- The tabs attach through `setupPager` instead of `setupWithViewPager`, still using the child fragment manager.

There are a few edge cases to watch. The focus handlers already tolerate a null helper and a null binding, and that doesn't change. `getViewFactory()` replaces the `animationHelper` field at both use sites, and since its declared type is `AnimationHelper` the null check still covers it. The filters observer path is untouched. I should also check that `listeners` really carries `SelectedStore` values, because `selectedStoreObserver` is typed for them.

For tests, I want to pin down the routing explicitly:
- `getActionDispatcher` and `getEventSink` return the fragment's main `Router`.
- `getCommandDispatcher` returns the secondary `FragmentRouter`.
- `isEnabled` returns null, true or false for no profile, a guest profile and a non-guest profile.
- Recreating the view delivers a selected-store update to the observer exactly once.
- Toggling search focus with and without an animation helper doesn't crash.